The startup result callback in MainActivity is still typed on the old StartupState. It also starts its follow-up work through a separate StartupEventsCoroutine class. The startup flow now emits the new LaunchType, so the callback has to accept that value again and hand it to the activity's startup events.

ResultCallback is a Function1 over StartupState. If restoreState is false it calls setupBottomNavigation(false). In both cases it launches StartupEventsCoroutine(activity, state) in the activity's lifecycleScope. The mapper now emits LaunchType from the startup package (INITIAL_LAUNCH, VERSION_UP, NORMAL_LAUNCH). Startup events now live in a suspend extension, MainActivity.startupEvents(launchType). The old type and the wrapper class no longer match what the rest of the startup path uses. The sibling IntentLaunchCallback is moving the same way, calling activity.handleDeepLink directly.

I'll change the Function1 parameter to LaunchType, import it from startup, drop the StartupState import, and call activity.startupEvents(state) inside the launch. The bottom-navigation branch and its restoreState condition stay as they are. Whoever registers this callback probably needs a look to confirm it collects a LaunchType flow. A test should check two things: with restoreState false, the bottom navigation is set up and startupEvents runs. With restoreState true, only startupEvents runs. The LaunchType value should pass through unchanged.